When a user picks trademark classes in the class popup, any class code that has no matching child id still adds an empty entry to the id list, which yields strings like ",". The price also does not refresh after the selection. Unmatched classes should be left out of the ids, and the displayed price should update as soon as the selection is confirmed.

In the popup's confirm callback I loop over the selected TradeMarkClassify entries. Each one appends matchTMTypeId(classify.getCODE()) plus a comma to idsStr, even when nothing in childClies matches. An empty match still leaves a bare comma, so two unmatched codes give ",". A list fetched before childCly() returns matches nothing at all. Only the final separator is trimmed afterwards, so the empty slots stay inside tmClyIds. I could strip stray commas after the loop, but it is cleaner to skip an id when TextUtils.isEmpty says it is empty. The names list keeps every selected class, because the label should still show what the user picked.

The callback also only updates tmClyIds and the atv_ina_cly label, so the price goes stale. I will call priceRequest("contentView") at the end of the callback. A test should check that unmatched codes leave no empty slots in tmClyIds and that a price request fires after confirming.